The activity base class and its subclasses carry leftover temporaries and unused locals. Examples are a shared `name` field used only to hold the keyguard service name, plus dead timing and scaling variables. They produce lint warnings and make the lock-screen handling harder to read. Behaviour should stay exactly the same.

In `ExtActivity`, `onResume` puts `Context.KEYGUARD_SERVICE` into a package-private `name` field and then passes that field to `getSystemService`. Nothing else in the base class seems to need it. `Battle` and `Battle_start` repeat the same pattern against the inherited field. Once every subclass passes the constant directly, the field can be dropped. I am removing it rather than making it a local, because it carries no information the constant doesn't already give. The keyguard check and the `inKeyguardRestrictedInputMode` result that sets `isScreenLock` stay the same.

Because `name` is package/subclass-visible, removing it breaks any subclass that still assigns it. So I have to update `Battle` and `Battle_start` in the same change, and I should grep the other subclasses for `name` too. While I'm in there, I'll clean up the unused locals the compiler flags: the `time1`/`start` timing values, the `dot`/scaled sizes in `Photo_select`, `scale_a`/`scale_b`, and redundant intent-action temporaries. None of these affect results. There is no meaningful new test. A build plus a manual check that background music still waits for unlock on the lock screen is enough.